When the content drawer's search field opens, it sits empty and gives no hint of what to search for. It should show a "Popular searches" list of topics such as "science" and "coral", and tapping one should run that search, giving users an easy starting point.

Today the drawer test opens ContentDrawerActivity, checks that the searchText field has focus, then types "science" into it with setText and waits a fixed time with AppDriver.settle(3000) before checking for the "SECTIONS", "Science" and "Search for sections" results. Nothing appears on screen before typing, so the empty search view has nothing to offer. FlipboardManager already fetches services.json, dynamicStrings.json and hints.json at startup. I probably want the popular topics loaded at that same point through a loadPopularSearches call, so they are ready when the drawer opens and are not fetched on demand.

The test should cover the new behaviour. Right after focus, the page should contain "Popular searches", "science" and "coral". Tapping "science" through AppDriver.tap should return true, put "science" into the field, and lead to the same search results as before. That confirms a suggestion searches for itself instead of only filling in the text. The tap replaces the typed input and the fixed settle. I still need to check whether tap waits for the results, or whether the page check that follows could run too early.